The chat teaser (preview) text works out message text separately from how a message is localized elsewhere. A system message's teaser shows its raw stored text, and the deleted-message wording is duplicated. Teasers should show the same localized text as the message itself, keeping the attachment placeholder and author prefix.

Right now the teaser method builds its own text with a `when` over the message type. A `UserMessage` uses its raw `message`, or `chat.teaser.attachment` when the text is blank and attachments exist. A `SystemMessage` passes `message.message` through untouched. A `DeletedMessage` looks up `chat.message.deleted`. So the teaser can drift from how a message is rendered elsewhere, most visibly for system messages. I want the teaser to call `localizeMessage(message, authContext)` and only special-case the attachment-only user message. I still need to check that `localizeMessage` handles deleted and system messages the way the teaser expects.

The rest of the behaviour should stay as it is. A blank result returns null. The `chat.teaser.author` prefix applies only with `withAuthor`, a `MultiUserChat`, a non-null author and a non-system message. A `when` expresses these three outcomes more clearly than the early return followed by an if/else. Tests should cover:
- a system message teaser matching its localized text
- the deleted wording
- the attachment-only placeholder
- a blank user message giving null
- the author prefix appearing only in multi-user chats